The procurement pattern entity stores its ordering in an attribute called "index". That generic name is awkward as a persisted attribute and can clash with reserved words or generic handling. Rename the stored attribute to something specific to procurement patterns. Existing callers that read or write the index through getIndex and setIndex must keep working unchanged.

WflProcurePttrn declares its persisted attributes in attributeNames as "displayName", "index", "orgId" and "shortName", backed by a Long field called index with plain getIndex and setIndex accessors. Since defAttributes returns that array, the attribute name "index" is probably what the persistence layer maps to a column or property. A bare "index" is a poor name there, so I want the stored attribute to be procurePttrnIndex. I'm renaming the field, listing "procurePttrnIndex" in attributeNames in place of "index", and adding getProcurePttrnIndex and setProcurePttrnIndex.

I'm not simply dropping getIndex and setIndex. Callers elsewhere probably still use them, so I'm keeping both as thin delegates to the new accessors. That keeps them compiling and behaving the same, and leaves one backing field. I'm not keeping "index" in attributeNames, since that would persist the same value twice. Whatever maps the attribute to storage, such as schema, mapping files or queries that name "index", still needs a look and probably needs matching changes. A test should set the value through setIndex and read it back through getProcurePttrnIndex, and the reverse. It should also check that defAttributes contains "procurePttrnIndex" and no longer contains "index".